On the Joonggo market search tab, searches that fail or come back empty leave things in a bad state. When the host cannot be reached, the progress spinner should close rather than hang. When a search finds nothing, the spinner should close and the list should be empty. If the user then switches to another tab and back, that empty result should stay. It should not be treated as "no cache" or refetched into something else. Users need the screen to stay responsive and consistent no matter what the search returns.

The Joonggo tab runs a search from the order_search_btn click. It shows a progress dialog, fetches through the WebSearch instance held in UserContext, and fills listView1. On the happy path this already works: the existing test reaches rows for "텐트" and opens an article. Failure and empty results are probably not handled the same way. A thrown network error may skip the code that dismisses the dialog. An empty result list is probably treated like a missing cache, so on resume the activity would try to reload or would show stale rows. I still need to read the activity's search task and its onResume to confirm where the dismiss happens and how the cache check tests for "nothing cached".

The fix I want is that the dialog is dismissed on every path, whether the search fails or succeeds. I also want the cache to tell "never searched" apart from "searched and got zero results", most likely by checking for null and not for emptiness. Guarding only the empty case in the UI is not enough, because a resume would still treat an empty cache as absent.

For the test I use the TestHost helpers. Calling unreachable() makes the first click fail, and I wait until that dialog is no longer showing. Then I swap in findsNothing so the search is empty without touching the network, and I set the keyword fields so the resume logic sees the same keyword. I wait for the dialog to close with an adapter count of 0. Then I switch away to tab 0 and back to tab 4, let the loopers settle, and assert the count is still 0. TestHost resets the search instance to null in its setup, so the stub does not leak into other tests.